The recommendation fragment's code is hard to read, and so is code in several neighbouring fragments and helpers. Its item-click handler uses names like "bundle4" and "url" for a Bundle and a goods object. The fragment also casts `binding` to its own binding type every time it touches the recycler view. We want the clear, readable names and the cast-free access used elsewhere, with no change in behaviour. Navigation arguments, scrolling and paging must work exactly as they do now. This matters so later maintenance is less error-prone.

Today the click listener builds a Bundle called bundle4. It pulls the clicked item as GoodsWelfarealFindGoodData into a variable named url, although it is a goods record, not a URL. It puts "id" and "key_id" into the bundle and navigates to exchangeDetailsFragment. Separately, three places write `(binding as HsIntergralrecommandInfoFragmentBinding).merchantInfoRecycler`: the adapter setup, the page-one reset before viewModel.merchantInfo(id), and the "insufficient_points" event observer. The fragment already extends Hilt_HsIntergralRecommandFragment parameterised on its binding type. So `binding` is probably already typed as HsIntergralrecommandInfoFragmentBinding, and the casts add noise only. I still need to check the base class to confirm the property's declared type before dropping them.

I am renaming to bundle and goods, matching the style the sibling fragments are moving to, where bundlePlus and bundleP become bundle. The bundle keys and destination id stay untouched, because the details screen reads "id" and "key_id". I am keeping the try/catch that prints and ignores navigation or cast failures. A bad adapter item still lands there, and changing that is out of scope. Replacing the cast with a typed accessor or a new helper would be heavier than needed when the generic type already carries the information.

Nothing else in this file has to change. A test would confirm three things. A click still navigates to exchangeDetailsFragment with id set to the item's id as a string and key_id set to the fragment's id. Loading page one still scrolls the recycler to position 0 and resets viewModel.page to 1. An "insufficient_points" event still scrolls to the top.